When the order preview screen opens with no order data, or with a buyer id of -1, it calls finish() but keeps running its setup. It goes on to set strings, apply the advance split and do later setup on a screen that is already closing. Closing the screen should end setup right there.

In findAndLoadDataToViews, when freeToolsPostOrderData is null or getBuyerId() is -1, the code calls finish(). Nothing in that branch returns, so control falls out of the if/else and runs whatever comes after it in the method. The caller also carries on. After liveStoreOrderToFTOrderRequestData() or findAndLoadDataToViews(), it goes straight to setFTStrings() and the advance-split step. finish() only asks the activity to close. It does not stop the current method, so all of that work runs on missing data and probably risks null dereferences.

I'll add a return right after finish() in the loader, and in the caller I'll check isFinishing() after the load step and return early. Checking isFinishing() in the caller is better than passing a success flag back, because either load path can end the screen. One check covers both without changing their signatures. A test should open the screen with null data and with buyer id -1, then assert that the activity finishes and that none of the later setup runs.